The MCL's dependency sets (corequisites, prerequisites, hard prerequisites) are held in hash-based sets, so iterating them gives no predictable order. They should hold UpdateLevels in a stable, sorted order (by EC number, then level) so behaviour and output are deterministic.

Today MCL builds corequisites, prerequisites and hardPrerequisites as HashSets, both when parsing the cover letter and when traversing the MCF document, and getAllDependencyTypes also collects into a HashSet. Duplicates are dropped through UpdateLevel.equals, which compares updateableComponentECNumber and level, but iteration order depends on hashing. I want these sets sorted, so I'm switching them to TreeSet. A TreeSet with no comparator needs its elements to be Comparable, so UpdateLevel has to implement Comparable. I'm doing this rather than passing a Comparator at each construction site, because there are several sites and the natural order belongs with the class.

compareTo orders by the EC number string first, then by level via Integer.compare. This agrees with equals: zero exactly when both fields match, so dedup behaves as it does now. ALL just sorts as its numeric level value and stays non-wildcard. A test should check sorted iteration, dropping of duplicates, and compareTo agreeing with equals. Any other places that build these sets still need a look.